The comic group manager screen still calls its background scheduler and its "选择书架" shelf-picker dialog through methods with unclear names. Nobody can tell from reading it which thread loads the shelf, or how the dialog's title, items, checked index and display are handled. It should use the ordinary, readable RxJava scheduler and QMUI checkable dialog builder calls, matching the other screens now being cleaned up, and behave as it does today.

Today `ComicShelfRepository.observeShelfSorted(groupId, sortId)` is subscribed on `Schedulers.new__3()` and observed on the main thread. The move-to-shelf dialog is a `QMUIDialog.CheckableDialogBuilder` driven by `volatile__2`, `synchronized__2`, `a()`, `b(int)` and `interface__2()`. From their use these are probably set title, add items with a click listener, read the checked index, set the checked index, and show. The same mapping is being applied in the options menu dialog, the detail activity and the file activity, so this screen has to follow it or it falls out of step with the builder's real API. For the scheduler I'm using `Schedulers.io()`. This is a database-backed shelf query, and io is the usual pool for blocking reads. The options menu picks `single()` for its clear job, so I'm not assuming one blanket replacement.

I'm keeping behaviour identical. The click handler still indexes `tempGroups` by the checked index, which lines up with `groupNames`. It still moves each selected comic. The preselection still casts `groupId` to int and only applies when `groupId > 0`. That cast is an id used as a position, so it deserves a separate look rather than being folded in here. A test should pin down three things: the shelf loads off the main thread and renders on it, the dialog shows the title and group names, and choosing an item moves every selected comic into the matching group.